In the user order screen, the shipped and finished order lists get in each other's way. Loading one list can cancel a request the other list still has in flight. A refresh asks for a page more than the user has actually scrolled through. When loading the next page fails, the whole list is replaced by the empty view, and rows the user already had disappear. Each list should load independently. A refresh should bring back only the rows already paged in. A failed load-more should end the "more" state and leave the existing rows visible.

Right now `loadSendedList` and `loadFinishedList` both tag their requests "tag". Each one first calls `MyOkHttp.getInstance().cancel("tag")`. That cancel is meant to drop a stale request from the same list, so a late response cannot land after a newer one. Because the tag is shared, it also kills whatever the other list has pending. If both lists load close together, for example during lazy setup or a quick tab switch, one of them never gets its response.

Both refresh branches ask for page "1" with a limit of `mPage * PAGE_LIMIT`. The comment's example gives a limit of "30" when `mPage` is 3. I think `mPage` probably already points at the next page to fetch by the time a refresh happens. If so, that product asks for one page more than is loaded, and a refresh quietly grows the list. The other failure-path problem is that `onFailure` always calls `easyRecyclerView.showEmpty()`. On a refresh that matches the intended "empty rather than error" behaviour. On a load-more it throws away the rows already shown and leaves the adapter's more-footer spinning.

The fix is to give each list its own tag, "sended" and "finished", and use that same tag for both the cancel and the request. This keeps the guard against stale responses within a list and stops it reaching across lists. I considered a per-list request counter and ignoring old responses, but the code already cancels by tag, so splitting the tag is the smallest correct step. For the limit, I'll use `Math.max(mPage - 1, 1) * PAGE_LIMIT`. The floor of 1 keeps a first refresh, or one when `mPage` is at or below 1, asking for at least one full page instead of zero. I'll update the comment's example to "20" for `mPage` 3. In `onFailure` I'll branch on `isMore`. A load-more failure calls `dataAdapter.stopMore()`, and a refresh failure still calls `showEmpty()`. `setRefreshing(false)` stays on both paths.

One edge case I still need to check is how `mPage` is advanced in `onSuccess` and on a refresh. My limit change depends on `mPage` being one ahead of the loaded page count, and that is an inference. I also need to confirm that `isMore` can be captured inside the anonymous `JsonResponseHandler`. That holds if the project compiles at Java 8 or later. Otherwise the parameter has to be declared final. Other code might also cancel "tag" expecting to stop these two lists, for example in a lifecycle teardown. Such a caller would now miss them, so I need to search the project for it.

A test should start a shipped load and then a finished load, and assert that both responses are delivered. A second shipped refresh should still cancel the first. With `mPage` at 3, the refresh should send page "1" and a limit of two pages. With `mPage` at 1 or 0, it should send exactly one page. A failed load-more should call `stopMore()` and keep the rows. A failed refresh should show the empty view.